Short-URL encoding and decoding sometimes treats an empty result as if it were a real URL. In several places the code checks whether a result string is empty by comparing it to "" by reference. Strings built at runtime, such as values parsed from a JSON response or produced by the local rule handlers, never match that literal by reference. So an empty string slips through as a success. The offline decode path can also overwrite the result's URL with null. Empty or missing results should be recognised as failures everywhere, so callers fall back or report an error correctly.

The code in ShortUrlUtil checks for empty strings with `itemUrl != ""` or `== ""`. In Java that compares references, not contents. A value from `resObj.getString("url")`, `getString("shortUrl")` or `getString("sourceurl")` is a new String object, so the check is almost always false even when the text is empty. The same applies to what `URLHandler.encodeURL` returns. As a result, an empty server response is not logged as "result is null" and is not reset to null. `isLocalParseSuccess` also treats an empty local result as a success, so the caller probably skips the network fallback it should take.

The fix is to test content, and `length() == 0` (or `> 0` for the positive case) is enough. Each of these spots already checks for null first, and `||` / `&&` short-circuit, so calling `length()` is reached only on a non-null value. I could use `isEmpty()` or `"".equals(...)`, but `length()` works on every Android API level and keeps the existing null-first shape. In the offline decode path, `URLHandler.decodeURL` may return null. Passing that straight to `codeRes.setItemUrl` would wipe whatever the result already holds. I'll guard it so that only a non-null value is set. That leaves the existing value in place, which `isLocalParseSuccess` then judges. That method still fails on null, on an empty string, or on a result equal to the source URL, ignoring case.

Tests should cover these cases. A JSON response whose url field is the empty string should be treated as a failure with a null result. An encoder that returns an empty string should not get a host prefix. `isLocalParseSuccess` should return false for an empty item URL, while a real, shortened result still returns true.